ContentMapper does not compile against the Kotlin standard library. Case 10 uses MatchResult, EmptyList and Unit without importing them. It also calls getGroupList(), which MatchResult does not have. The mapper should build and keep masking each match as capture group 1 followed by "***".

Case 10 of ContentMapper casts its argument to MatchResult and checks it is not null under the name "m". It then asks for the match's groups and returns element 1 with "***" appended. The file never imports kotlin.text.MatchResult, and the code elsewhere in the file probably needs kotlin.collections.EmptyList and kotlin.Unit as well. On top of that, getGroupList() is not a member of MatchResult. The Kotlin API exposes the captured strings as groupValues, which Java sees as getGroupValues(). The sibling mappers, such as SelectorMapper, are being moved to the same MatchResult type and accessor, so I follow that pattern rather than adding a local wrapper type.

The fix is the three imports plus the accessor rename. Index 1 means the first capture group, and getGroupValues() puts the whole match at index 0, so the replacement text stays the same. Where a group did not participate, groupValues probably holds an empty string, so the result would be just "***". A test should run a regex with one capture group through case 10 and assert the output is group 1 followed by "***".